In the mailbox, the sent/delivered/opened status labels on a sent card show the wrong colours. When one label's fill is changed, every other label built from the same background resource changes with it. So "sent" and "delivered" look the same, or take on another row's state. This happens in the single-recipient rows and in the per-recipient rows inside a group card. Each label should keep the colour that its own status calls for.

Today setSentIndicatorBg, setDeliveredIndicatorBg and setOpenedIndicatorBg in InnerRecyclerViewAdapter cast tv.getBackground() to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share a constant state, so setColor on one label probably recolours every label that uses that shape. The last write wins. That fits what users see: the indicators within a row, and across rows, drift to whatever colour was set most recently. MessageListAdapter's setSentIndicatorBg and setDeliveredIndicatorBg have the same pattern, and its comment even says the fill is set "with no separate copy per row". It needs the same fix.

The least invasive fix is to call mutate() before the cast in each method. That gives the view its own constant state, and the setColor calls and colour choices stay as they are. The alternative is to build a new GradientDrawable per view, or to use separate drawable resources per label. Either one would have to copy the shape and corner settings, which mutate() keeps. mutate() returns the same object, so the GradientDrawable cast still holds, and calling it again on an already mutated drawable does nothing. I also update the doc comments. Tests should bind a single-recipient row and a group inner row, then read each label's GradientDrawable colour. They should check that "sent" and "delivered" hold different expected colours within one row.